In the gallery screen's tap handler, the local variable holding the content activity class is named sendClassToLaunchClass, which is clumsy and obscures its purpose. Rename it so that it plainly says it holds the content class, with no change in behaviour, to keep the code easier to read.

When a gallery item is tapped, the handler in Gallery129585 resolves "com.dorvevik.car.wallpapers.Gallery129585_Content" through Class.forName. It stores the result in sendClassToLaunchClass, builds an Intent from Gallery129585.this to that class, and adds FLAG_ACTIVITY_CLEAR_TOP. The variable name reads like a garbled phrase. It says nothing about what the class is, which is the gallery's content activity. I'm renaming it to contentClass, which matches the comment just above it that talks about "the content activity".

This is a local-only rename. It touches the declaration and its one use in the Intent constructor. The class-name string, the flag, the "index_position" extra and the surrounding try all stay the same. The related gallery files are getting similar readability renames of locals and parameters, so this keeps the cleanup consistent. No test should need changing. At most, an existing tap-to-launch check should still see the same target component and extra.